The analysis fragment no longer builds against the shared question-bank helpers, adapters and view model, whose Kotlin signatures have changed. Parameter names, list types, accessors and the view model's analyze flag now differ from what this fragment expects. The fragment needs to be brought in line with those signatures while behaving exactly as before. Opening the discussion page, the "n/total" counter, the highlighted statistics line, multiple- and single-choice answering, and the two audio players with their seek bars should all keep working. Until then the question-bank module cannot be built.

Right now the fragment calls the shared APIs in a shape they no longer accept. It passes `questionId` to `QuestionBankServiceProvider.toQuestionCommentActivity`, `position`/`totalCount` to `CommHelper.getExamCount`, and `string` to `highlightText1`. It reads `multipleChoiceAdapter.itemSelect` as a property and drives the view model's flag through `setAnalyze(...)` and `isAnalyze()`. It also hands plain lists to both adapters' `setList`. The sibling fragments and `AnalyzeAdapter` are being adjusted the same way in this pass, with `getItemSelect()`, `toMutableList()` and `filterNotNullTo`. So the cause is signature drift in the shared code, not a logic error here.

For named arguments I only rename; the values stay the same. The comment launcher now takes `otherId`, and I still pass `questionInfo?.id.data()` with type "question". `getExamCount` now takes `wordCount` and `maxCount`. That is an odd pair of names for a question counter, but I pass `position + 1` and the list size exactly as before, so the display does not change. `highlightText1` takes `input` for the formatted string. I could switch these calls to positional arguments to avoid future renames. I prefer to keep them named, because the two integer arguments of `getExamCount` are easy to swap and the names guard against that.

The analyze flag is now a plain Kotlin property on the view model. I assign `mViewModel.isAnalyze = false` or `true` before each player starts. I read it as a property in `onProgressChanged`, `onStopTrackingTouch`, `startUpdatingSeekBar` and `onCompletion`. The ordering matters: the comment in the play handler says the flag must be set before playback. The polling loop and the seek handlers choose their player and view from it, so I keep the assignment at the same point.

On the adapters, the multiple-choice adapter's selection is now reached through `getItemSelect()`. That is probably because it is a Kotlin function, and Kotlin offers property syntax only for Java getters. Its `setList` now expects mutable lists, so I pass `userAnswer.toMutableList()` and `answer.toMutableList()`. These are copies. That is what I want: if the adapter mutates what it receives, the fragment's own `userAnswer` stays untouched. The click guard `!userAnswer.isNullOrEmpty()` then still reflects the real answered state. The choice adapter now wants a mutable list of non-null options, so I pass `optionList?.filterNotNullTo(mutableListOf())`. When the option list itself is null, null is still passed. I need to confirm the adapter accepts that.

Filtering has an edge case. If the option list ever contains null entries, the adapter's positions no longer match indices in `detailInfo.optionList`. The click handler already reads the option through `choiceAnswerAdapter.getItem(position)`, which indexes the filtered list, so it stays consistent. Any other code that indexes the raw option list by adapter position would need a look. The multiple-choice `setList` still receives `detailInfo.optionList` unfiltered, the same as in the sibling files. I leave that as it is.

A test should first confirm the module compiles. It should then check several behaviours. The discuss button should open comments for the current question's id. The counter should read "position+1/size". Submitting a multiple-choice answer should call `recordQuestion` with the adapter's selection. Answered questions should ignore clicks. When playing the analysis audio, seeking should move `analyzeAudioPlayer` and update `audioViewAnalyze`, while the question audio should drive `audioView`. Completion should reset the view matching the current flag.